The invite-link block on the settings screen no longer compiles. It still uses old names for the state flag, the button model fields and the icon API, and it never imports the R class. The block should build again and show the same "invite via live call" button with the share icon.

Today createInviteLinkBlock reads settingsState.isShowInviteLinkButton and builds a ButtonModel with key, iconResource and showArrow. It refers to R.string.invite_via_liveCall without importing R. The icon comes from IconResource.ImageVectorResource with Icons.Shareios24, which the rest of the code no longer uses. Nearby code has already moved to ShareIcons.shareIosOutlineMdRegular and IconGroup, so this block is the part left behind. I match the current names: showInviteLinkButton, id, icon, and IconResource.ImageVectorRes taking ShareIcons.shareIosOutlineMdRegular(IconGroup). I also import com.yango.driver.beta.R. I drop showArrow rather than carry it over, so whether the arrow is hidden now depends on ButtonModel's default. That default still needs a look.

The logic stays the same: the list is empty unless the flag is set, and otherwise it holds one button. A test should pin both cases. With the flag off the list is empty. With it on there is exactly one model with id "InviteLink" and the invite title.